On the dashboard's styled button widget, a long title can wrap onto more than one line. That pushes into the space the button state area below it needs, which matters most on a button only one cell high. The title should stay on a single line and end with an ellipsis when it does not fit.

Right now StyledButtonWidgetLayout adds titleView, a ThemedTextView, at MATCH_PARENT width and WRAP_CONTENT height, with setIncludeFontPadding(false). Below it sits buttonStateView, which has a weight of 1 and zero height, so it gets whatever vertical space the title leaves. The comment says the title is meant to be one line high so that a one-cell button keeps room below it. Nothing limits the line count, though, so a long title wraps, grows taller and takes height from the state view.

I will cap titleView at one line with setMaxLines(1) and end-truncate it with TextUtils.TruncateAt.END. That keeps the height fixed and still shows the user that the text is cut off. Using setSingleLine instead would also work, but it changes input and transformation behaviour that this label does not need. A fixed pixel height would fight with font scaling. A test should set a title wider than the widget and check that the title's line count stays at 1, that it is ellipsized, and that buttonStateView keeps the same height as it has with a short title.